If the first launch happens while the schedule server cannot be reached, the app still reaches the main screen with nothing stored. A later launch with the server back should then fetch the whole schedule. Today it probably does not, so the user is left with an empty guide.

When the splash screen's data fetch fails with a JSONException, the catch block in SplashActivity only sets ExceptionError to "No internet!unable to get data" and prints the stack trace, and the method then returns null. It does not raise the InternetErrorInterruption flag. I infer that the next launch then treats the first fetch as finished and skips the full download, so the stored schedule stays empty. The fix is to set InternetErrorInterruption = true in that catch block as well, so the failed fetch is handled like any other internet interruption. I still need to check how that flag is read on the next launch. I would rather use the flag that already exists than add a separate "never synced" marker.

The test should recreate this. It serves one channel and one programme, stops the server, and runs firstLaunch. It checks that MainActivity is reached and that zero programmes are stored. Then it starts a new EpgServer on the same data, points Confi.channelUrlBase and programUrlBase at it, relaunches through AppHost, and checks that exactly one programme is now stored.